The new-tab page's search field has a long-press menu, and one of its entries is "paste and go". Nothing currently checks that this entry actually works. A user who copies a bare address such as "example.net/pasted" and picks paste-and-go should land on that page in the current tab, with the missing scheme filled in. Without coverage, this entry could quietly break.

The NTP page test already covers typing into the search field and opening a result, for example ending up on example.net in the current tab. It says nothing about the popup menu the field offers. The field is a UrlField, and its item-selection callback is onPopItemSelected. I want to exercise that callback directly, not open the real popup under Robolectric, because driving a real popup menu in Robolectric is fragile. I take index 1 to be paste-and-go. That index is an assumption I still need to check against UrlField's menu order before I rely on it. I pass null for the second argument, which is probably the anchor or item view. I need to confirm the handler doesn't dereference it.

The test first puts a plain-text clip of "example.net/pasted" on the system ClipboardManager. It then selects the item and idles the main looper. The clip has no scheme on purpose, so the test pins two things. The pasted text is read from the clipboard, and it is normalised to "http://example.net/pasted" before loading. I assert that exact string from BrowserConsole.getUrlInCurrentTab(), not just a contains check, so the added scheme is checked too. The test needs the ClipData, ClipboardManager, Context and UrlField imports.